The column layouts in this content lambda get their vertical arrangement from `Arrangements.startAlignment`. That is a horizontal start value, and it is also used for rows elsewhere. Columns should use the standard top arrangement from the Compose foundation layout API, so that children stack from the top. This keeps these columns in line with the other composables being fixed the same way, and the arrangement argument should read correctly as a vertical one.

Both composable bodies in ContentLambda3 build a column measure policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangements.startAlignment`, `SentinelNode.VERTICAL_CENTER` and a flags value of 48. In Compose, that first parameter of a column is a vertical arrangement. A start arrangement is a horizontal concept, and the same `startAlignment` is what the row code passes to `rowMeasurePolicy`. What I want here is the library's `Arrangement.INSTANCE.getTop()`. The sibling files I am updating already make this swap: their columns move to `getTop()`, and a row moves to `getStart()`. I am writing the fully qualified `androidx.compose.foundation.layout.Arrangement` so I don't have to add an import or clash with the project's `Arrangements` holder.

I leave the alignment, the 48 flags and the rest of the node emission as they are. I also keep `Arrangements.startAlignment` itself, because it is probably still used for rows. I am not changing `rememberCompositionKey` in this file. Other files are moving to `getCurrentCompositionLocalMap`, so that call probably needs a later look too. A test should render both lambdas and check that the children are stacked from the top and still centred on the cross axis.